Notification items crash or show the wrong relative time because `getTimeAgo` checks one field and then reads another, so a notification without call data can fail. Separately, API response handling should use the consolidated response utility in `app.util`, not the old core utility package.

`getTimeAgo` guards on `this.contactData != null`, then reads `this.callData.get("init_dt")`. When contact data exists but call data is null, it throws a NullPointerException. When call data exists but contact data is null, the block is skipped and no time is computed. The fix is to guard on `callData`, the field actually read. Even with `callData` present, `init_dt` could still be missing, which would make `getAsString` fail. That probably needs a look, though the surrounding try block may already catch it. A test should cover three cases: a notification with call data and a valid `init_dt`, one with null call data but non-null contact data, and the reverse.

The response helper is also moving. `ApiResponseUtils` from `app.mobile.client.core.util` is being replaced by `ApiResponses` in `app.util`. Here that means updating the import and the `extractJsonField(response, "notifications", true, c)` call, which keeps the same arguments. Other callers already use `ApiResponses`, for example `CreditLoader` switching from `validate` to `checkResponse`. Any remaining references to the old class still need a search.